The internal `FunctionObserver` wrapper, which lets a plain Kotlin function act as a LiveData `Observer`, does not build against `kotlin.jvm.internal.FunctionAdapter`. It needs to compile again. Its function-based equality and hash must keep working, since observers are matched by the function they wrap.

`FunctionObserver` implements `Observer<T>` and `FunctionAdapter`. It overrides `functionDelegate` as a property whose getter returns the wrapped `function`. `equals` reads that property on itself and on the other observer, and `hashCode` reads it on itself. `FunctionAdapter` probably declares `getFunctionDelegate()` as a function, not as a property. If so, the property override matches nothing, and the class fails to compile.

I will override it as a function and have `equals` call `getFunctionDelegate()` on both sides and `hashCode` call it on itself. The logic stays the same: another object counts as equal only if it is an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash follows the wrapped function. I am not adding a separate equality path that compares `function` directly, because mixed adapter implementations would then no longer compare correctly.

A test should check three things. Two wrappers around one lambda are equal and share a hash. Wrappers around different lambdas are not equal. A non-adapter `Observer` never equals a wrapper.